The notification service reports a hot-list count of 1 for every hot-list category that is actually empty. When one of the comma-separated hot-list strings held in the shared state (the D2A, D2B, D2AB, D2BB, D3 and D211 through D216 lists) is an empty string, the count stored back for that category comes out as one instead of zero. Anything that relies on these counts, such as showing a notification or badge when a list has entries, then treats empty lists as if they held an item. An empty list string should give a count of zero.

Right now, for each of the eleven hot-list strings, the service calls split(",") on the string, takes the length of the resulting array, and stores that number through the matching setter, such as setD2AHostListCount. The trouble is a known quirk of Java's String.split: splitting an empty string returns an array holding one element, the empty string, so length is 1. A non-empty string with n comma-separated entries gives n as expected, so only the empty case is wrong. But the empty case is probably the most common one for hot lists, so it matters.

The smallest fix is to check isEmpty() on the source string and use 0 in that case, otherwise keep tmpConvert.length. I'm keeping the existing split-then-assign layout for each of the eleven lists and only changing how the count is derived. That keeps the edit local and keeps the rest of the block the same. A helper method would be tidier, but I'm staying in the existing style for now. I'm assuming the getters never return null. If one could, isEmpty() would throw, but so would the split() call already there, so nothing new breaks. Strings that are only whitespace, or that contain stray commas, are left as they are. For example, ",a" still counts the leading empty entry, and trailing empty entries are already dropped by split. That is outside what I'm fixing here.

Nothing else needs to change for this. Code that reads the counts should simply start seeing zeros. A test should set each hot-list string to "" and assert that its count is 0. It should set a single value like "x" and expect 1, and set "a,b,c" and expect 3. Doing this for at least a couple of the eleven categories would show that the per-category checks are paired with the right getter.